The generated data-binding classes, including the loading-button binding for the user selection screen, use short opaque method names such as V0, b1, c1, g1, m1, i1, n1, o1 and f1, and reach the root view through a field named s. These do not match the standard androidx ViewDataBinding API. That makes the classes hard to read and review, and easy to misuse. I want them to override and call the usual ViewDataBinding names and use the standard root field. Runtime behaviour must stay exactly the same.

Right now this binding class overrides a set of two-character methods. V0 runs the dirty-flag pass, b1 reports pending work, m1 routes variable id 43 to setPresenter, g1 dispatches local field changes and c1 resets the dirty flags to 0x40. It calls i1 to schedule a rebind, n1 and o1 to register observables under local field ids 0 to 5, and the static f1 to collect the eight view slots. It reads the context from this.s. The logic works. The problem is that no reader can tell which part of the ViewDataBinding contract each method fulfils without tracing it.

The fix is a straight rename onto the names androidx uses: executeBindings, hasPendingBindings, setVariable, onFieldChange, invalidateAll, requestRebind, updateRegistration, mapBindings, and mRoot for the root view. I am choosing the real API names over some new local names that merely read better. These classes override and call into the framework base class, so any other names would leave the mismatch in place. This is a cross-cutting rename, not a fix to one class. GalleryBinding, AboutFragmentBinding and the other bindings need the same treatment in the same step, and new bindings such as the glucose evaluation item should already be written against the standard names. Because of the @Override annotations, the intermediate base classes probably need a look too. DashboardScrollBinding and its siblings have to expose the standard methods and the mRoot field, or nothing compiles.

One detail needs care. Two different methods, n1 and o1, both become updateRegistration. n1 takes the observable booleans and the presenter. o1 takes activityItems and infos, which are probably observable lists. After the rename, the choice between them rests on Java overload resolution by static type. The ObservableBoolean locals can still be null when there is no presenter, and so can the list locals. A null argument is still resolved by the declared type of the local, so each call should keep binding to the right registration variant. I should still confirm that the list fields are typed as the list interface and not as something that could match more than one overload ambiguously.

Everything else must stay put. That covers the mask checks 0x44, 0x4c, 0x68 and 0x58, the local field numbering (0 isGs435, 1 activityItems, 2 isLoading, 3 presenter, 4 isSaving, 5 infos) and variable id 43. invalidateAll must still assign 0x40 rather than OR it in. The click listener is still built before the constructor's final invalidateAll, so it exists when the first full pass attaches it. A few comments still refer to V0, g1 and c1 by their old names. They are worth revisiting so they do not point at methods that no longer exist under those names.

The ImageRequest decorations are still built from the root view's context, now reached through mRoot. They keep the same drawable id and flags, so the list decorations do not change.

For testing, the main check is that the whole module compiles with every @Override resolving against the base class. Beyond that, I would drive this binding with a fake presenter. Setting it through setVariable(43, ...) should return true, and any other id should return false and leave the presenter unchanged. Toggling isGs435, isLoading and isSaving should flip card visibility, the top bar, the bottom bar and button enablement exactly as before. With a null presenter, the card should show and both bars should be hidden. hasPendingBindings should be true right after construction and false after executeBindings runs.